In the enquiry screens, the edit-mode check tests the "EnquiryId" intent extra twice in a row. The duplicate condition is dead weight and makes readers wonder whether a different check was meant. The edit-mode entry logic should test once and behave exactly as it does today.

Right now checkIfInEditMode in this activity has an outer `if (getIntent().hasExtra("EnquiryId"))` and an identical inner one. The inner one can never be false once the outer passes. Inside, it reads the id with a default of 0, loads editEnquiry through mdmDatabase.enquiryDAO().getEnquiryById, and calls setEditContent. All of that sits in a try whose catch shows Constants.strUnHandledError as a short Toast. I want to drop the inner duplicate and keep the body and the try/catch as they are, so any failure in the lookup or binding still goes to the same toast. The sibling enquiry activities have the same repetition, a nested block in one and a doubled `&&` condition in another, so I'm tidying those the same way.

I considered reading the id against a sentinel instead of using hasExtra. That would change behaviour, for example when the extra is present but 0, so I'm keeping the hasExtra gate and only removing the repeat. No new edge cases come up. A test should confirm that an intent carrying EnquiryId still loads and binds the enquiry, and that an intent without it leaves editEnquiry unset.